Video playback in the viewer library is built on ExoPlayer APIs that newer ExoPlayer releases have deprecated or removed. Progressive media sources, both plain and with custom request headers such as auth, should still be created and played after the library moves to the current ExoPlayer version. This keeps the viewer building and working on that version.

Today the media source builder makes every progressive source by constructing ExtractorMediaSource directly. It passes the uri, a data source factory, a DefaultExtractorsFactory, mainHandler and a null listener. It does this in two places: once with the header-aware factory when headers are present, and once with getDataSourceFactory(bypassBandwidthMeter) otherwise. That constructor belongs to the older ExoPlayer API surface. The rest of the video stack is moving to the newer API (SimpleExoPlayer.Builder, and a context-taking DefaultTrackSelector), so this file has to follow. The replacement is ProgressiveMediaSource.Factory with the same data source factory and extractors factory, then createMediaSource(uri).

The handler/listener pair has no place in that factory call, and the listener was null anyway. mainHandler may now be unused in this path. Whether it can be dropped still needs a look. Both branches keep their data source choice, so headers and the bandwidth-meter bypass should behave as before. The header factory now wraps DefaultHttpDataSource.Factory with default request properties. A test should confirm that each branch returns a source built with its expected data source factory, and that header requests carry the given headers.